The AgentConfig record holding the Agent conversation view's state has an accessor for its status named getSessionKey, which is misleading because that value identifies the conversation. Callers also have no bean-style getters for editability or for the start, resume, steer and stop action states. Give the record a clearer accessor naming and these getters, so that UI code can read the conversation's state consistently.

Today AgentConfig exposes its status through getSessionKey(), and AgentManager compares state.getStatus().getSessionKey() with session.status() to decide whether a run result is still current. The name suggests a session key, but what callers use it for is the conversation's identity, so I'm renaming it to getId(). The AgentManager call site has to change with it, and I still need to search the project for other getSessionKey callers. Alongside that, the four ActionState components are renamed from startAction, resumeAction, steerAction and stopAction to startState, resumeState, steerState and stopState. That name matches what they hold, since ActionState now has available and enabled with isAvailable/isEnabled.

I'm adding explicit getters rather than relying only on the record accessors. The record already uses get-prefixed accessors such as getAgent, and UI binding code probably expects that style. That means isEditable() returning canEditOptions, plus getStartState, getResumeState, getSteerState and getStopState. Renaming record components does not break positional constructions, but it removes the old accessors, so any direct startAction() calls need updating. A test should check that getId returns status and that each state getter returns its own component, not a neighbouring one.